The wrong-way warnings settings screen takes its top padding from an unclear helper, f_2.b(), that is imported from an unrelated media package. It also still imports spacedByTheme, ButtonColors2 and ButtonRole from stale package locations. Its spacing and imports should go through the shared theme and button packages like the rest of the UI, so the screen keeps building and stays consistent.

In SettingsWarningsWrongWay, the inner Column pads its top with f_2.b(), imported from androidx.media3.exoplayer.source.mediaparser. That name says nothing about its meaning. Judging from the sibling onboarding screen, where the same call is being replaced by FMXTheme.dimensions.radius.medium, it probably yields that dimension. I'll use FMXTheme.dimensions.radius.medium here too so the gap probably stays visually the same. I'm not switching to a spacing token: it might look more natural, but it could change the layout, and matching the sibling replacement is the safer move. FMXTheme is already imported, so the stray media import and its trailing blank line can go.

The same cleanup is running across other screens. spacedByTheme moves from bledevices.ui to theme3, and the button types move from ui.buttons to app.ui.buttons. I'll update those imports to match the other files. I still need to check that theme3.spacedByTheme keeps the same signature for Arrangement.spacedByTheme(). A screenshot or layout test should confirm that the column's top offset and the rounded clip are unchanged, and a compile check should confirm no leftover references to the old packages.